When the app is restarted, the signed-in user's own actions (likes, dislikes and so on) are not loaded before the main screen opens. Because of this, a discussion with someone the user has disliked still counts toward the dashboard's Click&Love badge. A signed-in user's actions should be in memory by the time the main screen appears, so the badge reflects what the user has actually decided.

Today the launch screen does its Realm setup, stores an incoming referral link under "deep_link" and then goes straight to MainActivity. Nothing loads the signed-in user's data first, so `userActions` on the app singleton is probably empty when MainActivity builds its navigation. The badge on `navigation_dashboard` then counts a discussion with "dan" even though the user has a dislike recorded for him. My fix is to wait in LunchActivity: if `MyFirebaseLogin.isConnected()`, call `AppSingleton.loadUserData` and open MainActivity only from its callback. If the user is signed out, open MainActivity directly so it can still send them to LoginActivity. I'm pulling the start-and-finish pair into one `openMain` helper so both paths share it. I'm ignoring the callback's error and `userExist` arguments here, because MainActivity presumably still handles a missing profile. That needs a check, not an assumption.

The test in MainActivityTest signs in "me", writes a profile, a discussion with "dan", and a dislike under `users/me/user_actions/dan`. It opens LunchActivity and asserts that the singleton's `userActions` holds "dan" with `action_type_dislike`. It then follows to MainActivity and asserts that the dashboard badge is not visible. This needs `assertFalse` imported alongside the existing asserts.